Fragments in the booking and related flows reach the same basic tools through a patchwork of duplicate helpers. There are several navigate wrappers, several ways to build navigation animation options, composeView and custom-tab extensions in different packages, and two theme wrappers. Which one a screen uses depends on when it was written, so behaviour can drift and every new screen has to guess. The multi-city select-done-detail screen should use the project's single shared set for navigation, animation options, view extensions, feature flags and theming. Its destinations, arguments, PRESENT-versus-default animations and feature-flag routing must stay exactly as they are.

This fragment currently renders its Compose content inside `AppTheme` and navigates with `navigateDirect`, passing a `direction` and a `builder`. The builder is either `navAnimOptions(NavAnimMethod.PRESENT).build()` for the first-class reservation screen or `defaultNavAnimOptions().build()` for the Obtenix login and the passenger-info route. That passenger-info route picks between `actionToManagerBookingPaxInfo` and `actionToPassengerInfo` based on `FeatureFlags.isManagerBookingPaxInfoEnabled()`. Its view helpers come from an `extensions` package and the flags come from a `feature` package.

The need is consistency rather than a broken feature. Sibling fragments do the same job with `navigateSafely`, `navigateSafe` and `asyncNavigate`, and they build options with `navAnimations`, `navOptionsBuilder` or a `buildSpec().toNavOptions()` variant. I'm moving all of them to one navigate helper, `safeNavigate`, and one options builder, `app.chars.buildSpec`. `buildSpec` takes an optional `NavAnimMethod`, so a single entry point covers both the default and the PRESENT animation. That is simpler than keeping a separate default builder.

I'm not keeping `navigateDirect` as a thin alias. An alias would leave two names for one behaviour, which is the problem I'm trying to remove. I'm also not keeping `AppTheme` next to `MazuTheme`: the other screens already wrap in `MazuTheme`, so this screen should match them. Before switching, I still need to check that `MazuTheme` gives this screen the same colours and typography `AppTheme` did. If it doesn't, the swap is a visible change and not just a tidy-up.

The risky part is equivalence. `buildSpec()` with no argument has to produce the same enter, exit and pop animations as `defaultNavAnimOptions()`, and `buildSpec(NavAnimMethod.PRESENT)` has to match `navAnimOptions(NavAnimMethod.PRESENT)`. Otherwise the comment here about first-class reservation using PRESENT "unlike the default" stops being true without anyone noticing. In another fragment, `navOptionsBuilder().build()` becomes `buildSpec().build()`, and the comment there says no custom animations apply. I should probably check whether the default spec adds animations that screen didn't have before.

I also need to confirm that `safeNavigate` accepts the named arguments each call site uses. This file passes `direction =` and `builder =`, while the TalvoNia complete screen passes `directions =`, so either there are overloads or one call site won't compile. I'll also check how `safeNavigate` behaves when the action isn't valid from the current destination, compared with the old `navigateDirect`. Beyond that, `config.FeatureFlags` must expose `isManagerBookingPaxInfoEnabled()` with the same default, and `app.binding2` must provide `createComposeView`, `observeBackStackEvent` and `openCustomTab` with the signatures this file relies on. Every other fragment still importing the old packages needs the same migration before those packages can be deleted.

Tests should pin down the NavOptions produced by `buildSpec()` and `buildSpec(NavAnimMethod.PRESENT)`, checking their animation resource ids against what the old builders produced. For this fragment, a test should confirm three things. The flag-on path navigates to the manager pax-info destination with `popUpToDestination` set to "managerBookingPaxInfo". The flag-off path goes to passenger info. The login route still receives "obtenixLoginBooking" along with both passenger payloads.